The SMS verification screen passes the wrong data on. The phone number it provides as the "unmasked" number is actually the masked display string, so on a 12-digit number the confirmation request would carry asterisks instead of the digits the user typed. The subscriber code the screen receives as an argument is also never handed on to the code that confirms it. The screen should keep showing the masked number, but the confirmation must use the number exactly as entered and the real subscriber code, or the server cannot match the code.

Today `onUiScopeCreated` builds `maskedPhone` and installs `MaskedPhoneNumberBinding(maskedPhone)` and `PhoneModule(maskedPhone)`. Inside that binding the `Masked` and `Unmasked` string qualifiers both get the same value, and the class comment even says so. For a 12-digit number that value looks like "+12345678**12"; for any other length it is `phoneNumber` unchanged. `VerifyPresenter__Factory` reads its last two String parameters by names whose meaning is unclear, "wf.g" and "wf.l", and nothing here binds the `subscriber_code` argument into the scope. So the presenter's phone number is probably the masked string, and its subscriber code has no clear source.

The cause is that the unmasked value was never separated from the masked one. I'll give `MaskedPhoneNumberBinding` a second parameter so `Masked` gets the display string and `Unmasked` gets the raw `phoneNumber`. I'll bind the subscriber code under a new `SubscriberCode` qualifier in a small inline `Module` installed next to the other two. I could fold it into `MaskedPhoneNumberBinding`, but that class is about the phone number, so a separate binding reads better. The unclear calls (`scope.a`, `scope.b`, the `qf.e` and `rf.b_2` types, and `a(...).d(...).b(...)`) become the plain Toothpick API: `Scope`, `getInstance`, `installModules`, `Module`, and `bind(...).withName(...).toInstance(...)`. The `VerifyBinding` import moves to `app.binding`.

Other code has to change as well. The presenter factory should fetch `java.lang.String` by `Unmasked` and by `SubscriberCode` class names in that order. Both are Strings, so swapping them still compiles and silently gives each parameter the other's value. The qualifier annotations need a `SubscriberCode` entry. The presenter needs a `checkVerify` that sends both values to the server. `PhoneModule` still receives only the masked string, and I'm keeping it that way. Whatever it feeds should probably get a look to confirm it only shows the number.

On edge cases: the `attr` delegate is lazy and throws if `subscriber_code` is missing or not a String. Reading it during scope creation moves that failure earlier, which seems right. For a number that isn't 12 digits, the masked and unmasked values are equal, which is fine. A test should resolve both qualifiers from the fragment's scope and check that `Masked` has asterisks while `Unmasked` equals the entered number. It should also check that the presenter's `phoneNumber` and `subscriberCode` match the arguments and aren't swapped.